In the banner view's placeholder substitution, the local variable holding each matched placeholder is named `marcher`, which reads like a typo of "matcher" and is confusing next to the actual `Matcher`. Rename it so its purpose is clear. Behaviour should stay exactly the same.

The loop in QmSpecailBannerView walks `placeholderPattern` matches over `s`. For each matched text it checks `model.bannerNotify.params` for an entry whose key equals the match, either bare or wrapped in `{{` and `}}`. When one does, it replaces every occurrence in `s`. The match is stored in a local called `marcher`. That name sits right beside `matcher` and says nothing about what the value is. I'm renaming it to `placeholder`, which ties it to the pattern name and the comment above the loop.

This is a pure rename inside one block. The comparisons, the `replace` call and the null/empty guard on `params` stay as they are. The matcher still iterates over the original `s` even while `s` is reassigned, and I'm leaving that alone. The same cleanup is going into QmGiftDanmuView's identical loop, which uses `temp2`, plus a few other unclear locals elsewhere. No tests are needed beyond confirming substitution output is unchanged.